On the pronounce screen, speech stops working after the activity goes to the background and comes back. Once the user switches away and returns, tapping spell or speak does nothing, because the text-to-speech engine is gone even though the screen is still alive. Speaking should keep working after any pause and resume, and the engine should be released only when the screen is really finished.

Right now PronounceActivity.onPause calls tts.stop() and then tts.shutdown(). Nothing in the resume path seems to build a new engine, so after a pause/resume cycle the activity keeps using a TextToSpeech that is already shut down, and clicks on learnSpell no longer produce speech. Stopping speech in onPause is still right, since the user leaves mid-utterance, but releasing the engine there matches the wrong lifecycle step. I'll keep stop() in onPause and move shutdown() into a new onDestroy override, both guarded by the same tts != null check. That is simpler than recreating the engine in onResume, which would mean waiting for onInit again and restoring the accent before the user could speak. The comment in onPause has to change, because it currently says shutdown happens there.

For the test, I'll extend the pronounce test in LearnTest. It builds a fresh PronounceActivity with Robolectric, runs it through setup, pause and resume, and clicks learnSpell. It then asserts that the last ShadowTextToSpeech instance is not shut down. Renaming the test to note "also after a pause" makes the regression it guards easy to spot.